The update check fetches its primary and mirror manifests from fixed literal addresses, bypassing the shared HTTP client setup that decides which host requests actually go to. The update check should resolve both addresses the same way the app's other network calls do, so it follows host configuration. The file also needs the coroutine and lifecycle types it relies on to be imported explicitly so it builds.

Today the update branch of UpdateCheckCoroutine calls TimerRepository.fetchText on the receiver with the primary manifest address passed as a raw string. When that result is null or has a null first value, it calls fetchText again with the mirror address, also a raw string. If the mirror call returns null, a BooleanStringPair with a null body and status 0 is built and becomes the error path. Because both addresses are literals, any host mapping kept in HttpClientFactory is skipped, so the update check probably goes somewhere other than the rest of the client's traffic.

I want both calls to pass through HttpClientFactory.host, and I want the primary-then-mirror order and the zero-status fallback left exactly as they are. Wrapping at the two call sites is smaller than changing fetchText itself, which other callers probably use and which still needs a look before anyone touches it. The file also uses Continuation, Unit, SuspendLambda, CoroutineScope and LifecycleOwner without importing them, so I add those imports. Several sibling coroutine classes need most of the same imports, though none of them needs LifecycleOwner. A test should confirm that both requested addresses come from host(), that the mirror is tried only when the primary has no result or no body, and that a null mirror result still yields status 0.